The tenant bill-records fragment loses its tenant id when Android recreates it, for example after a configuration change or process death, because the id is kept only in a plain field. The page then loads without the right tenant. The id should survive recreation so the correct tenant's bill records still appear.

Today newInstance creates the fragment and calls setCluesId, which only writes the cluesId field. That field starts as an empty string. When the framework re-instantiates the fragment through its no-arg constructor, nothing restores the field. initView then runs with an empty cluesId. The standard remedy is the arguments Bundle, because the framework persists and restores it. So newInstance should put the id into a Bundle under a key such as "tenantsId" and set it as arguments. initView should read the id back, falling back to the current field value when the key is absent.

I'm keeping setCluesId because other callers may still use it after creation. It should also update the arguments when they exist, so the two copies can't drift apart. The null check covers fragments built without newInstance. A test should recreate the fragment and check that cluesId still holds the tenant id. It should also check that a later setCluesId call wins over the original argument.